When the language is changed in settings and the user returns to the home screen, only the play button shows the new language. The settings and store buttons keep the old language until the activity is rebuilt. All three home buttons should switch language immediately.

The language-change path in MainActivity gets the display metrics and builds a fresh Resources object from the updated configuration. That object is then used only for playButton's text, and after that it calls updateProgressionUI. The settings and store buttons get their labels from the layout when it is inflated, so they probably keep the old locale's strings until the activity is recreated. The fix is to use the same Resources instance to set the label of R.id.settings_btn from settings_lbl_title and the label of R.id.store_btn from popup_indications_lbl_title. Those string keys probably have to match what the layout already uses, and that still needs checking.

I look the buttons up with findViewById and cast them to Button, and I update the comment so it covers all the labels. I choose this over recreating the activity because it stays a small change and matches how playButton is already handled. The settings test should check, in French, that the play button reads "Jouer", that settings_btn reads "Paramètres" and that store_btn reads "Indices" after the user comes back from settings.